The launch preferences class is being renamed from LaunchPrefs to LaunchPreferences. Until the private-info dialog is updated, it still refers to the old name and will not compile. The dialog has to keep working as it does now: it records the user's permission choice in launch preferences when the launch flow finishes.

AppPrivateInfoDialogFragment reaches launch state in two places, both through a static getInstance(getActivity()) call. The agree-button setup in onCreateView-style code keeps the instance in a local launchPrefs. finishLaunch() calls setPermissionSelected() on a fresh instance. The class has moved to the name LaunchPreferences in the same package, so the import and both call sites in this file have to follow. I only change the type name. I keep the local variable name launchPrefs, since renaming it adds nothing, and I keep getInstance and setPermissionSelected as they are, assuming the renamed class still has both with the same signatures. That is worth confirming against the class itself.

Other callers of the old name elsewhere in the project probably need the same update, and a project-wide search for LaunchPrefs should find them. No behaviour changes here. A test should confirm that pressing agree, and the finishLaunch path, still leave the permission-selected flag set in launch preferences.